In MatchFormContent, the "Read rules" link and the refund row both use the same small vertical spacing, but that value is held in a local named just `f`. Readers can't tell it is shared padding. Give it a meaningful name so the layout code is easier to follow and safer to adjust, with no visual change.

The local `float f = 4` is used twice. It sets the vertical padding passed to `androidx.compose.foundation.layout.a.k` around the "Read rules" text. It is then reused as the top inset in the `a.l` call that builds `refundPadded`. Because the name says nothing, it is easy to miss that these two spacings are tied together, and someone tweaking one might not notice the other. I'll rename it to `smallPadding` and update both uses. The value and the call arguments stay the same, so the output is identical.

I considered inlining the literal at each call site. That would hide the link between the two spacings, and a later edit could drift one from the other. So a named local is better.

Nothing else in the lambda refers to `f` as far as this block goes. I still need to check that no later code in the same scope uses it before I rename. There is no behavior to test beyond the existing layout staying the same; a screenshot comparison, if one exists, should show no difference.